The map display mode field in MainActivity is called devStatus. That name suggests it holds a device status, but it actually holds the MapMode the map fragment is drawn in: normal, polygon, or devices hidden on the track. It also doesn't follow the m-prefix convention the other fields in this class use. Anyone reading the polygon-mode and track-event code has to work out what the field really means. Please rename it to something that says it is the current map mode and matches the class's naming style. Behaviour must stay exactly the same.

MainActivity keeps a private field of type MapMode, initialised to MapMode.NORMAL_MODE and commented in Russian as the map display mode. Despite that, it is named devStatus. Every path that changes how the map is drawn writes to this field and then calls setPolygonMode. setPolygonMode passes the field to mMapFragment.setMapMode, redraws the track and repaints the device list. The field is also saved under the MAP_MODE key in onSaveInstanceState and read back during restore.

The name causes the confusion. "devStatus" reads as a device state, so the comments around setPolygonMode and in the restore block end up explaining that "devStatus" is what gets handed to the map fragment. Nearby fields such as mPolygonMode, mPolygonPoints, mCurTask and mTime1 all use the m prefix. I'll call it mMapMode, which matches both its type and the MAP_MODE key it is saved under. A bigger rework, such as having setPolygonMode take the mode as a parameter instead of relying on callers setting the field first, is tempting. That would change the calling contract in several places, though, and the request is only to make the field readable. A pure rename keeps the risk near zero.

Every use has to change together, or the class won't compile. That means the declaration, the putSerializable in save, the getSerializable assignment on restore, and the forced POLYGON_MODE when KEY_POLYGONMODE was saved true. It also means the setMapMode call inside setPolygonMode, the menu handler that switches into polygon mode, the back-press path that resets to NORMAL_MODE, polygonModeOff, and the track-event branch that picks NORMAL_MODE or DISABLE_DEVICES_ON_TRACK_MODE based on FLAG_SHOW_DEVICES_ON_TRACK. The Javadoc on setPolygonMode and the restore comment mention the field by name, so I'll update them in the same pass. Otherwise they would point at a name that no longer exists.

The bundle key stays MAP_MODE, so state saved before the rename and restored after it still works. Only the Java identifier changes, not the serialized data. The order of operations also stays the same: callers still assign the mode before calling setPolygonMode. That matters most on restore. The polygon case must set POLYGON_MODE before setPolygonMode runs, or the fragment would get the stale mode. I won't touch that ordering.

Nothing outside this class should reference the field, since it is private. Still, I'll search the project for "devStatus" afterwards to catch any string, log message or reflective use, because the compiler wouldn't flag those. The name might also come up in other classes for unrelated reasons, so I'll only rename the MainActivity field.

For testing, this is a behaviour-preserving rename, so the checks are regression checks. Toggling polygon mode on and off should still produce the same setMapMode values. Rotating the device in polygon mode should restore POLYGON_MODE and the polygon points. A track event with the show-devices flag off should still hide devices on the track, and with the flag on should show them. An instrumented test that recreates the activity in polygon mode and checks the fragment's mode would pin down the restore ordering.